When the product-list request for Flutter fails, or its JSON can't be parsed, the Dart side never gets a reply on the message channel and is left waiting. Every call should get an answer, with failures reported as null. Replies should also be sent on the main thread rather than a background one.

fetchFlutterProducts wraps the parse and getApiService().getFlutterRequestProductListData in runCatching. On success it builds a FlutterRequestBean and calls reply.reply inside withContext(Dispatchers.IO). On failure it does nothing, because the onFailure block is empty. A BasicMessageChannel caller expects exactly one reply, so a network error or bad JSON probably leaves the Flutter future hanging. I'll make onFailure reply with null, which the channel codec can carry. That is less work than inventing an error payload in the FlutterRequestBean shape, though the Dart side still needs a look to confirm it treats null as a failure. Platform channel replies are meant to be sent on the platform main thread, so I'm moving the success path from Dispatchers.IO to Dispatchers.Main and sending the failure reply on Main as well. The comment describing the failure path also needs updating.

Replying on Main means the GsonUtils.toJson call and the logging now run on the main thread too. For one product list that is probably fine. Each path calls reply at most once, so there is no double reply. A test should check that a thrown request or parse error still produces exactly one reply(null), and that success still sends the serialized bean.